When loading videos on this tab fails, the pull-to-refresh or load-more spinner never stops, and after a failed load-more the page counter has already moved ahead, so the next attempt skips a page. A page that comes back with no video list can also crash the screen. Failures should end the spinner and leave paging in step so the user can simply try again.

The onError handler in TabActivity only prints "sss". It never calls finishRefresh, so the refresh layout stays in its loading state, and page keeps whatever value was set before the request. On load-more the page has already been moved forward, so a failed request leaves TabActivity.this.page one too high. I plan to roll it back to page - 1 when the request was not a refresh, and then call finishRefresh just as the success path probably does. A refresh starts from page 1 anyway, so I leave the counter alone in that case.

In the success path, the end-of-list check reads newVideos.size() without a null check. A response with no list would throw there. Treating null the same as an empty list keeps the existing rule: a later page with nothing in it shows "没有更多内容啦~" and turns load-more off, while an empty first page changes nothing. Tests should cover these cases. A failed load-more should restore the page number and stop the spinner. A failed refresh should stop the spinner. A null list on page 2 should show the toast and not crash.